When the connect request is built without a password or timestamp, the password hash does not match the fields actually sent. The default password is never used, and the sent timestamp differs from the hashed one, so the device likely rejects the connection. The hash should cover the values actually sent.

Right now `build()` hashes the salt, the raw `pwd` and the raw `timestamp` first. Only afterwards, while formatting, does it substitute `DEFAULT_PWD` and `DEFAULT_TIMESTAMP`. That ordering causes two problems. Once `pwd` holds the MD5 output it is never empty, so the `DEFAULT_PWD` fallback can never apply. A null or empty timestamp goes into the hash as "null" or "", while the JSON carries `DEFAULT_TIMESTAMP`. The receiver probably recomputes the hash from the sent timestamp, so the two will not agree.

The fix is to resolve the defaults before hashing. I assign the defaulted timestamp back to `timestamp`, hash the defaulted password with it, and pass both values straight into the format call. I could keep the ternaries in the format arguments, but they would then be dead or misleading. A test should build with empty and null `pwd` and `timestamp`. It should check that the timestamp field equals `DEFAULT_TIMESTAMP` and that the password field equals the MD5 of the salt, `DEFAULT_PWD` and `DEFAULT_TIMESTAMP`.